The withdraw screen can crash when a user leaves it before a request finishes. This happens when a withdraw-info or send-withdraw request returns after the fragment's view is gone. Late results and errors should be dropped quietly instead of touching views that no longer exist.

The WithDrawFragment task callbacks use btnWithdraw and tvStatusMsg directly. onSuccess and onError of the info request and onSuccess of the send request toggle visibility and call the loading helpers, the info-request onError also calls getString and showMsg, and the send-request onError hides tvStatusMsg. The requests are asynchronous. If the user backs out first, the view-bound fields are probably cleared when the view is destroyed, so the first setVisibility throws a NullPointerException. I check btnWithdraw at the top of each callback and return if it is null. It serves as the marker that the view is still alive. That costs one line per callback and matches the rvRescue guard I am adding to TeamStatisticsCustomListFragment's task callbacks.

Cancelling the tasks on teardown would be cleaner. But that depends on what the task classes support, which I still need to check. The send-request onError only touches tvStatusMsg, yet I still guard it on btnWithdraw, since both fields probably go away together. A test should finish each request after the view is destroyed and expect no crash and no toast.